CourseRecommandPresenter's injected fields are being renamed to drop the "m" prefix (errorHandler, application, imageLoader, appManager), as the other presenters are. Its members injector still writes to mErrorHandler, mApplication, mImageLoader and mAppManager, so the build breaks. The injector must set the renamed fields so the presenter still gets its four dependencies.

Right now CourseRecommandPresenter_MembersInjector assigns directly to instance.mErrorHandler, mApplication, mImageLoader and mAppManager, both in injectMembers and in the four static inject methods. The presenter's fields probably no longer carry the "m" prefix, so those writes no longer compile. CourseDetailsPresenter_MembersInjector has the same problem and gets the same fix. I keep the direct field writes rather than adding setters. The injector writes straight into the fields, so they must stay visible to it, probably package-visible. The method names and parameter types (RxErrorHandler, Application, com.jess.arms.http.a.c_2, com.jess.arms.b.c_2) stay as they are, so callers such as the factories need no signature changes.

In injectMembers, the value from repositoryManagerProvider goes to imageLoader and the value from imageLoaderProvider goes to appManager. I am only renaming here, so that pairing stays as it is. Whether the provider names match their targets still needs a separate look. Other presenters and factories that refer to the old field names or old inject methods need to be found and updated. A test should build the presenter through the injector and check that all four renamed fields are non-null.